Screens that need Cognito-backed account logic cannot get their view model through the shared factory in CoreActivity. Asking for it today throws an "Unknown view model" error. The factory should supply it the same way it supplies every other screen's view model.

CoreActivity creates view models through a factory that matches modelClass in a when expression. Each known class, such as WelComeVM, DeviceViewModel or SensorViewModel, gets built with its own dependencies: repository, networkHelper, application, or a DAO wrapped in a repository. Any class not in that list falls to the else branch, which throws IllegalArgumentException. A new Cognito view model therefore crashes as soon as an activity asks for it. I add a branch for CognitoVM and import it from the ui.viewmodel package.

CognitoVM probably takes no constructor arguments. I should confirm that against its definition, because a mismatch fails at compile time and not at runtime. I could build it outside the factory, but keeping it inside matches how every other screen gets its view model. A test should check that the factory returns a CognitoVM instance and no longer throws for that class. It should also check that unknown classes still throw.